When the collage screen opens with a large number of photos, it can end up with no usable layout. For some counts, probably ten and above, the layout selection returns nothing or an empty cell list. The screen should always show a grid for whatever number of photos the user picked.

Today GridLayout can only be built from a `kind` index. `build` maps it through `PHOTOS_BY_KIND` to a photo count, falling back to 1 when the index is out of range. It then fills `cells` from `LayoutProvider.getLayouts(photos)` scaled to the canvas bounds. CollageActivity calls `CollageLayout.createLayout(count, ...)`, and for higher counts the JSON-driven selectors may find no match. The activity is then left with a null layout or one with null or empty `cells`. The real need is a grid keyed by photo count rather than by kind. So I'll split `build` into a thin kind-to-count wrapper around a count-based `buildFor`, and expose a static factory that takes the photo count directly. I won't add new kinds to `PHOTOS_BY_KIND`, because that would still tie every count to a table entry.

CollageActivity then falls back to this factory whenever the created layout is null or has null or empty `cells`. The existing constructor path keeps the same kind mapping. It still needs checking whether `LayoutProvider.getLayouts` actually returns layouts for large counts, since an empty result would leave `cells` empty again. A test should confirm that the count-based grid has non-empty cells for counts the selectors miss, and that kind-based construction is unchanged.